The language DAO works on the LanguageCEntity table, and its doc comments say so, but its replace, insert and update binders, its list query mapper and the DAO interface all handle the entity class HistoryItem. That name suggests browsing or translation history, not a language record, so anyone reading or calling the DAO is misled about what a row holds. The DAO layer should use the language entity type, LanguageCEntity, everywhere. Column order, null handling and id behaviour must stay exactly as they are.

Right now LanguageReplaceAdapter.bind casts its argument to HistoryItem. It binds the id at position 1, then englishLangName, localLangName, langCountry, countryCode, langBcp47Code and lanIso3Code at positions 2 to 7, with bindNull for any null string. LanguageInsertAdapter does the same. LanguageUpdateAdapter also binds the id again at position 8 as the WHERE key. LanguageListCallable builds a HistoryItem from each cursor row, and LanguageDao declares insert and insertAll in terms of HistoryItem. The only problem is the type: its name does not match the table or the doc comments, which already talk about LanguageCEntity.

I am changing the type and the local variable name only, from historyItem to languageCEntity. The field names on the entity stay the same, and so do the column positions and null branches. A deeper refactor, such as folding the shared binding code into one helper, is not needed. It would also put the positional column order that the class comment says must be followed at risk. Because the three adapters repeat the same field reads, each one needs the same careful edit. A missed cast would compile if HistoryItem still exists, then throw a ClassCastException at runtime.

Other places also need to change: the DAO implementation that calls the adapters, any repository or view model passing HistoryItem into insert or insertAll, and the observed-query return type that callers collect. I still need to check whether HistoryItem is used elsewhere for real history data before removing or keeping it. A test should insert a LanguageCEntity with an id of 0 and some null fields, read it back through the list query, and check that a new rowid was assigned and that the nulls survive. It should also check that an update keeps the row's own id.